After the resend screen of the forgot-password flow is paused and resumed, it no longer reacts to the shared loading state, so the indicator stops updating. The screen also never lets go of its message listener when destroyed. Both screens in the flow should release their listeners on destroy.

Today `onPause` in ForgetResendActivity detaches `handleLoading` from `LoadingHelper.isLoading`. The only place that attaches it is `setPropertyCallbacks`, which probably runs once at creation. Nothing attaches it again, so after any pause the loading state is ignored for the rest of the activity's life. Separately, `displayMessage` stays on `viewModel.showMessage` forever. That probably keeps the destroyed activity reachable and can deliver messages to it. ForgetPasswordActivity already removes `handleLoading` in `onDestroy` but leaves `displayMessage` attached, so it gets the same fix.

I could drop the removal from `onPause` and do everything in `onDestroy`. But a global loading flag should only drive the screen while it is in the foreground. So I attach the loading callback in `onResume`, mirroring `onPause`. Messages keep flowing until `onDestroy`, where I remove `displayMessage` before calling super. Because `onResume` also runs on first start, I still need to account for `setPropertyCallbacks` attaching `handleLoading` too. So the registration happens twice. A test should pause, resume and toggle `isLoading` to confirm the indicator responds. It should also confirm that changes to `showMessage` after destroy no longer reach either activity.